Writing tags in DbWriteTask crashes with an IndexOutOfBoundsException when the incoming posts list is empty. The task should not fail in that case. It should skip clearing existing tags and still carry on with writing the new tags.

Right now the tag-writing block in DbWriteTask builds newList, gets the postDao as a RelationLoader, and then reads posts.get(0) to find the post id to clear. It runs DatabaseQuery 28 with that id through DBUtil.performBlocking. The code even notes that posts must not be empty. But nothing checks for that, so an empty list throws before anything is written. I'll wrap only the clear step, meaning the id lookup, the query and the blocking call, in a check that posts is not empty. The later write through a fresh postDao stays as it is. I don't want to return early from the whole block, because the write that follows should still run however it handles an empty newList.

The clear still uses only the first post's id, which is unchanged behaviour. The existing comment that the write happens after the clear commits still holds. When the clear is skipped, the write simply runs with nothing ahead of it. A test should pin down two things: an empty posts list no longer throws and delete query 28 is not issued, and a non-empty list still clears by the first post's id before the new tags are written.